A campaign of type 23, a page meant to lay its buttons over the layout, does not come through when scanned, so the page shows no overlay. Scanning it should put the buttons over the camera layout, the same way other overlay campaigns appear, so users can use that page.

In JSONParser the switch that groups campaign types carrying a list of books handles 4, 8, 100, 101 and 103, but it has no case for 23. That is probably why a type-23 page never reaches the overlay, and I think the fix is to add 23 to that group instead of writing a separate branch. Whether 23 needs anything the shared handling does not give it still needs a look.

In CampaignManagerTest I'll add a test that calls scan(23) and checks that the overlay gets exactly one child whose first child is an OverlayButtons. The existing clearData test already expects zero children afterwards. In the same change, MyTagsAdapter runs executePendingTransactions and then host.getImageTargetDialogFragment() after showing the dialog, so each page's download reads its own zip. BookDetailsAndPagesTest covers that with two pages, "143" and "8".